The binding class for the add-schedule form does not build against the Butter Knife library we depend on. It refers to helpers and a click-listener type by short, unclear names (`b_2`, `a_2`, a method called `a`) that the library does not publish. The schedule fragments next to it have the same problem with the list-adapter library and old support-library packages. I want the form's views and both theme-colour click targets bound through the library's public API. The project should compile, and the form should behave as it does now. Readers should also be able to tell what each binding line does.

The constructor of this binding class fills the fragment's fields one by one. It fetches typed views through `b_2.b(source, id, description, Class)` for the title, all-day switch, start and end date/time, repeat, remind, location, remark and the theme colour set view. It fetches two untyped views through `b_2.a(source, id, description)`: the theme colour view and the theme stroke view. It then attaches an anonymous `a_2` subclass to each of the two, overriding `a(View)` to call `target.toggleColorSet()`. The call shapes match Butter Knife's typed and untyped required-view lookups and its debouncing click listener. But `b_2`, `a_2` and the `a` override are not names the library exports. This is why the class does not compile against it.

The fix is to use the library's own names, keeping every argument as it is. Typed lookups become `Utils.findRequiredViewAsType` and untyped ones become `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with its `doClick(View)` hook. I could instead rewrite this with plain `findViewById` and `View.OnClickListener`, but I would lose two things. One is the debounce that keeps a quick double tap from toggling the colour set twice. The other is the "field 'etTitle'"-style descriptions the library puts into its exception when a required view is missing. Keeping the library calls keeps both, and the imports point at the public `butterknife.internal` package.

The surrounding structure stays as it is. `target` remains captured by both listeners, so either view still routes to `toggleColorSet`. `themeColorView` is still kept as its own reference, because, as the comment says, `target.colorView` is nulled in unbind before that listener is removed. `themeStrokeView` is still the only handle on the stroke view, since the fragment does not store it. The description strings are kept word for word, including "field 'colorView' and method 'toggleColorSet'". They appear in error messages, so they should still name the field and method.

Beyond the constructor, I still need to check the unbind method further down this file. It probably clears the fields and sets both listeners to null, and it may use the same unclear helper names. The base class `BaseFragment_ViewBinding` is probably in the same state and needs a look too. The sibling fragments move from the support-library RecyclerView and FloatingActionButton packages to AndroidX and Material. They also switch to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and use `getItem`, `bindToRecyclerView`, `setOnItemClickListener` and `setNewData` in place of the single-letter adapter calls. The section decoration in `ScheduleFragment` still uses unclear `com.c.a` names and is left for later. Other binding classes probably need the same rename.

On edge cases: if a layout variant lacks one of these ids, the lookup should still throw with the field description rather than leave a null field. `SwitchButton` and `ThemeColorSetView` are custom classes, so the typed lookup's cast must still name the right class. A failed cast should also report the field. Both click targets share one handler, and debouncing is shared across listener instances rather than applied per instance. A tap on the colour view followed quickly by one on the stroke view probably counts as one click, since the library's debounce is shared. That is acceptable here.

A test should inflate the fragment's layout and create the binding. It should assert that every field is non-null and of the expected type. It should then perform a click on the theme colour view and another on the theme stroke view, and check that `toggleColorSet` runs once for each. Two clicks posted in immediate succession should trigger it only once. After unbind, the fields should be null and a click on either stored view should no longer reach the fragment. A layout missing `et_title` should raise an exception whose message contains "field 'etTitle'".